ScaleValue and its sibling message classes are written against protobuf lite runtime names that the protobuf runtime bundled in this project does not expose, so they fail to compile or link. They should build and register their default instances against the bundled runtime, keeping existing message behaviour.

Right now ScaleValue extends GeneratedMessageLite and calls GeneratedMessageLite.registerDefaultInstance from its static block. Its message-info branch returns a new RawMessageInfo. Yet the same file already imports bk and cx from com.google.protobuf, and the bundled runtime exposes the base class, the registration call and the message-info type as bq, bq.J and dg. The long names never resolve, so the class cannot load. I could add thin classes under the long names that delegate to the runtime. I would rather not: a second base class would probably keep its own default-instance registry apart from the one the runtime reads. So I reference bq, bq.J and dg directly.

The field layout, the DEFAULT_INSTANCE built with ScaleValue(0) and the objects array handed to the info all stay as they are. TextValue and the model classes (Marker2, NullValue, EmptyRequest, TreeNode and others) have the same problem and need the same rename, or the build still breaks. A test should load each class, check that its default instance is registered with the runtime, and round-trip a ScaleValue so that scale survives parsing.